The shared view-binding delegate and the application helper methods are being renamed to clearer names. This activity still calls the old names, so it will stop compiling. It needs to use the new names with no change to how the screen looks or behaves.

Today this activity exposes `binding` by reading the delegate's `binding` property. Its `initBinding` forwards to the delegate's `initBinding` overload that takes a block and returns a View. It colours the toolbar title through `RMONApplication.getColorCompat`. The delegate's `initBinding` name covers both a View-returning variant and a binding-returning variant, which makes them hard to tell apart. The plan is to rename them `bindView` and `attachBinding`, turn `requireBinding` into `withBinding`, and replace the property with `getBinding()`. The application helpers are renamed: `getColorCompat` becomes `getColor`, `getAppDrawable` becomes `getDrawable`, and `getAppInfo` and `getContext` both become `getInstance`. I could keep the old names as deprecated aliases, but moving every caller in one go avoids having two names for the same thing.

I keep this activity's own public `initBinding` and `binding` names, so code that uses them here is not affected. I need to confirm that the static `RMONApplication.getColor` resolves to the helper and not an inherited `Context.getColor` with a different signature. This class has no other delegate calls to update, but the fragments and activities that use the delegate need the same renames. A check should confirm the build compiles, the title text is white, the footer stays hidden, and `binding` is non-null after `initBinding`.